Tidy up the dialog code for picking a diopter value. It casts findViewById results that no longer need casting and keeps a throwaway local variable for the selection index. This is part of a wider readability cleanup that also fixes misspelled names in related activities. Behaviour must not change.

In DiopterChooseDialog, the fields btn_commit and wheelView are filled from findViewById with explicit casts to TextView and WheelView. With the generic findViewById the field type already fixes the return type, so the casts are only noise. The initial selection is worked out into a local `select` from list.indexOf(choose) and then handed to wheelView.setSeletion on the next line. I'll drop the casts and pass the indexOf result straight in. That keeps the call and its argument exactly as they are, and only removes the name.

One edge case needs care. indexOf returns -1 when choose isn't in the R.array.array_diopter entries, and the existing comment says so. Inlining leaves that untouched, so I'll keep the comment next to the call. Renaming setSeletion is out of scope here: it is WheelView's method name, and the call has to match it. There is no new behaviour to test. A check that the dialog still opens with the expected entry selected, and with an unknown value, is enough.